The notification and profile settings screens each look up the shared request queue again inside their submit handler, while the activity probably already holds a queue. The duplicated lookup and a misnamed local add noise. Both screens should reuse one queue and read cleanly.

In ActivityNotificationSettings the handler that returns true builds the getNotificationDetails request. It then calls CommonUtilities.getRequestQueue with the application context, stores the result in a local queueNotificationDetails, and adds the request to it. ActivityProfileSettings does the same for getUserDetails and even reuses the name queueNotificationDetails, which is misleading there. I'll add each request to the activity's existing queue instead of fetching a new reference on every click. The behaviour should stay the same only if getRequestQueue hands back a shared instance; that still needs a look. I also need to confirm that queue is set, probably in onCreate, before this handler can run; otherwise a click would hit a null.

While I'm in loadNotificationSettings, I'll fold the LayoutInflater li declaration, which starts as null, into its single assignment. The RequestQueue import may become unused afterwards, so I should check it. A test should check two things. First, one click queues exactly one request on the activity's queue. Second, the no_network_error toast still appears when the request fails.